The dialog and popup classes look up their styles, layouts, ids and animations through project wrapper classes such as AppResources and ResourceIds. The wanted outcome is that they use the standard generated R references directly, so resource usage is consistent, readable and checked by the build.

LoadProgressDialog currently passes AppResources.style.LoadProgressDialog to the Dialog constructor. In onCreate it inflates AppResources.Layout.dialog_loadprogress and finds the message view through AppResources.Id.tv_message. Nearby code uses the same kind of indirection with other holder names: AppResources.Ids and AppResources.PopupAnimationResources in PopupViewStack and DzActivity, and ResourceIds.LayoutRes, ResourceIds.IdRes and ResourceIds.StringRes2 in AgreementDialog. The files do not all spell their holders the same way, so a reader cannot tell at a glance which resource is meant. I'll switch these lookups to R.style, R.layout and R.id, and to R.anim, R.drawable and R.string elsewhere. In AgreementDialog the now-unused ResourceIds import goes away, and its formatString call becomes ResourceUtils.getFormattedString.

Nothing about behaviour should change. setCanceledOnTouchOutside(cancelable) and ViewHelper.setTextObject stay as they are, and setCancelable is still never called. An R import may be needed if these classes are not in the package that owns R; that still needs a look. Whether AppResources can be removed entirely depends on its other callers. For testing, a test should confirm the dialog inflates its layout and shows the message.